The country picker used during phone login has no test for the case where its countries arrive at once. On a second opening the list probably comes from a cache, so the data can be delivered while the screen is still being set up, before it is fully ready. The search field must still end up enabled then, just as it does after a normal load. I want this covered in the login-by-phone tests so that a change to the loading order cannot quietly leave search disabled for returning users.

SelectCountryActivity takes its filter mode through the KEY_FILTER_MODE extra. It loads countries and shows them in R.id.recyclerView, with the search box at R.id.searchText. I would guess the search box is enabled once the list is delivered. The usual path does the loading on the io scheduler, so the result arrives after setup has finished, and that order is the one the existing tests exercise. The case I am unsure about is the cache. Countries that come back within setup could be handled before the views or observers are wired, and search could stay disabled. I still need to look at the activity to see exactly where the enabling happens.

I plan to add a test to LoginByPhoneTest with FilterMode.AUTH, built with Robolectric.buildActivity(...).setup(). A small local open() helper waits through FeatureKit.idleUntil until the list has children. The first open fills the cache through the backend stubs. Before the second open I route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, so any io work runs on the thread that starts it, and the cached countries come in during setup. Idling alone would not pin this down, because it lets the screen finish setting up before the data lands. Forcing the synchronous path is the whole point of the test.

The handler is global, so I reset it to null in a finally block, or later tests would inherit the trampoline. The assertion checks only that searchText is enabled after the second open. Since open() also waits for list children, the list still has to appear. The new imports needed are FilterMode, RxJavaPlugins and Schedulers. No production code changes with this.